SetUserReservedSubIdToCSReq still uses the helpers from the `common` package for its empty-params check and its error logging. Its sibling request classes are being moved onto the shared skytone framework utilities. This class should do the same so that the app-message requests use one consistent logging and string-utility stack, with unchanged parsing behaviour.

Today parseParams in SetUserReservedSubIdToCSReq relies on StringUtils2.isEmpty(params, true) to bail out on empty input. It also calls Logger2.e twice: once when "subId" is absent, in which case it falls back to -1, and once when a JSONException is caught. Nothing is broken functionally. The problem is consistency, because the other request classes in this package are switching to com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger, and this one would be left behind on the old helpers.

I'll swap the two imports and the three call sites one for one. I'm keeping the same method signatures, the same tag and the same message text, and I'm not reworking the parsing. ParsableRequest, JsonParam and JsonOptionalParam stay imported from common. I assume the framework StringUtils.isEmpty(String, boolean) treats blank strings the same way the old helper did, but that still needs a check. A test should confirm three things: blank params leave subId untouched, missing "subId" yields -1, and malformed JSON is logged without throwing.